Several presenters, including the user shelf picture "more" screen, declare parameter types that differ from their presenter contracts and from the book model. Examples are Map vs MutableMap, and Map<String, *> for the delete calls. The overrides and calls therefore don't line up cleanly. The goal is consistent signatures so the module builds, with request behaviour unchanged.

Right now `selectBookshelf` here takes a read-only `Map<String, String>`, and `deleteHistory`/`deleteCollection` take `Map<String, *>`. The presenter interfaces probably declare `MutableMap<String, String>` and `Map<String, Any>`, so these overrides don't match. The same pattern recurs in the other presenters, such as the sound shelf, new arrival, ranking, search, settings and comment presenters. On the model side, `BookModelImpl` and `RankingModelImpl` ask for `MutableMap` or even a nullable `MutableMap?`. That forces callers to hand over mutable maps the model never mutates; it only forwards them to `.params(params)` or sends them as a flat JSON object. I'll match each presenter override to its contract, and widen the model parameters to non-null `Map<String, String>`, so a `MutableMap` passes straight through.

I'd rather not rewrite every presenter interface. The calling views probably build `mutableMapOf` and the contracts already say what they want. Dropping nullability on the model is the risky part. Any caller that still passes null needs a look, and so does whether OkGo's `params` accepts a plain `Map`. Tests should check that params reach the request unchanged and that `position` comes back in the delete callbacks.